When a contact search fails, whether from a transport error or because the server answers with a false status, the progress dialog stays on screen over the alert. It should close whenever a search finishes, so the user can read the message and try again.

In the completion callback of mSearchContactsTask, once I know the task was not cancelled, the code branches three ways. It checks result.getError() first. If there is no error, it checks result.getResult().status, and only then goes to the contacts. The only call to mProgressDialog.dismiss() sits inside the success branch. So the transport-error path and the status-false path both show an alert through JDAlertMessage while the spinner is still up. The user is stuck behind it, and the dialog probably stays up until the fragment goes away.

I'll move the dismiss up to just after the cast and before the error check, so every non-cancelled completion closes the dialog once. I prefer this to adding a dismiss to each failure branch, because that repeats the call and leaves any later branch open to the same mistake.

The cancelled path still doesn't dismiss here. That probably needs a separate look at wherever the cancel happens.

A test should cover three cases and check that the dialog is gone in each: a transport error, a false status, and a successful search with an empty contact list.